Two display bugs in the home special-topic item card. First, while a product image is loading the card shows the error artwork, and when a load fails it shows the loading placeholder, which is the reverse of what it should do. Second, after a long price has been shrunk to fit, recycled cards keep the smaller font even when their new price is short. Both should be fixed so every item looks right.

In bindImage the FlyImageLoader chain passes customer_business_topgun_item_placeholder to error() and customer_business_topgun_item_error_1x1 to placeholder(). The two drawables are simply in the wrong calls, and swapping them is the whole fix. shrinkPriceTextSize registers a global-layout listener on priceView that reduces the text size toward finalSize. Nothing ever sets the size back, so a recycled view starts its measurement from whatever smaller size was used last and never grows again.

My plan is to record the price view's original text size and restore it at the start of every shrinkPriceTextSize call, before the listener is added. Storing it in a lazy property means it is read from priceView.textSize on first access. That first access happens inside shrinkPriceTextSize before any shrinking, so it should capture the layout's default. I restore it with setTextSize(COMPLEX_UNIT_PX, …), because textSize returns pixels, and COMPLEX_UNIT_PX probably needs an import. I chose this over hardcoding a dimension so the layout stays the single source of truth. A test should bind a long price and then a short one to the same view, and check the size returns to the default. It should also check which drawable appears while loading and which appears when a load fails.